The helper that supplies the app's default image display options (cached in memory and on disk) is called `s0.a()`, a name that says nothing about what it does. Callers such as the team logo in MyTeamHomeFragment are hard to read. I want it to have a descriptive name everywhere it is used.

Today MyTeamHomeFragment builds its team logo options from `s0.a()`, then adds a loading and fail placeholder and a CircleBitmapDisplayer. The class behind it in `j.a.a.a.u0.m` returns a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. It also has an overload that applies a given `BitmapDisplayer`. The behaviour is fine, but the names `s0` and `a` hide it. The wrappers `DisplayOptions.builder()` and `displayImageOptionsBuilder()` exist only to give it a readable name.

I'll rename the class to `DefaultImageOptions` and both methods to `builder`, keeping the package and the semantics the same. Renaming is better than adding another alias, because another alias would leave the cryptic name in use. Every caller has to move with it: this fragment's import and call, the leaderboard fragments, the showcase adapter's displayer overload, CoreApplication's default options, and the two helper files with their comments. Other callers probably exist, so I'll search the project for them. No behaviour changes, so compiling is the real check. A small test could still confirm that `builder().build()` caches in memory and on disk.